The menu canvas has a screen-state field for the full-screen advertisement whose name is misspelled as `fulAddScreen`. It should be spelled properly so the code reads cleanly and searches for it work. The field is read directly by the menu tests, so those need to follow, and behaviour must not change.

`MainCanvas` keeps integer screen states. `infoScreen` is 1 and the full-screen ad state is 3, stored in a field named `fulAddScreen`. The field is used in two places. `paint` compares `screen` against it to turn on `advertisements.setShowFullScreenAdd(true)` and draw the full-screen ad. The menu selection handler assigns it to `screen` when `selectedIndex == 2`, after setting `skipAction`. The missing "l" is only a typo, but it sits in a package-visible field, so outside code refers to it too.

I'll rename it to `fullAddScreen` and update both internal uses. I'll leave the value 3 and the surrounding logic alone. "Add" probably means "ad", but renaming that word would reach much further, so I'm not touching it now. `MenuTest` reads `menu.fulAddScreen` directly and must switch to the new name, or the tests won't compile. I'll also search for any other references. That test already presses down twice and then OK, checks that `screen` equals the ad state, paints, and expects the canvas to fall back to `infoScreen`. It should keep passing unchanged apart from the name.